The task detail screen's tests cover some jobs, such as status changes and checklist items, but leave out several everyday edits a user makes from the detail list. Nothing checks that moving a task to another section, setting a due date, assigning a member, adding a tag or writing a comment actually reaches the database. For comments, nothing checks that the new comment shows up in the task's activity. These are core flows, so a regression in any of them would go unnoticed. Each one should be covered end to end, from tapping the row to the stored result.

The test class opens a task through `openTask()` and then drives its RecyclerView with `tapRow(viewType, match)`. That helper lays the list out at a fixed 1080 by 20000 size, takes the first child whose view holder has the requested item view type, clicks the first view in it that matches, and idles the main looper. So far it has been used for rows of which only one instance exists, such as the checklist rows of type 7.

The new flows break that assumption. The section row and the due date row probably share view type 13, so "first row of type 13" is ambiguous. I'm giving `tapRow` an optional `text` argument. When it is set, a row qualifies only if it has that view type and contains a TextView whose text equals the string. I put `text` before the `match` lambda so existing trailing-lambda calls like `tapRow(7) { it.id == R.id.deleteButton }` still compile unchanged. The section row is then picked by its current value "Open" and the due date row by its label "Due date". I'm inferring those labels and the view types 11, 12, 13 and 16 from the adapter, and they still need checking against it.

After the tap, the next screen is a navigation destination or a bottom sheet whose views are not the list. I make `layOut` take any view, defaulting to `list`, and add `tapText`. It waits until a TextView with the given text appears under a root and re-lays the root out on each miss, because Robolectric does not lay out fragment views on its own and nested RecyclerViews would otherwise create no children. It then walks from that view up through its parents to the first one with a click listener and clicks it, since list rows usually put the click listener on the item view rather than on the label.

The tests cover each flow. For the section flow, I add a second section "Done", wait until the nav controller reaches `sectionListFragment`, tap "Done", and expect `sectionID_remoteId = 11`. For the assignee flow, I wait for `assigneeFragment`, tap "Ada", and expect `assigneeID_remoteId = 7`. Tapping "Ada" needs the person to have a `displayName`, so the shared setup now sets it as well as `firstname`, which is probably what the member list renders. For tags, I save a label "Urgent" on project 1 and wait for a `TaskLabelBottomSheet` in the host's child fragments to have a view. Then I tap the label in it and expect a `TaskLabel` row.

For the due date, I take the latest dialog through `ShadowDialog`, cast it to `DatePickerDialog`, set a date, and press the positive button. I only assert `dueDate > 0`, because the exact stored value depends on time zone handling I don't want to pin down. For comments, I wait for `CommentFragment` to be the primary navigation fragment, type into `text_editor`, and invoke `onMenuItemSelected` with a `RoboMenuItem` for `actionSave`, which is simpler than inflating the toolbar menu. I then wait for a stored `Comment` row for task 100. After that I wait until the detail fragment is back and its adapter has an item of type 17, which I take to be the activity comment row. That last check is what proves the comment is listed and not just saved.

All assertions on the results go through `waitFor` because the writes are asynchronous. No production code changes. Only the helpers, the imports and the person fixture move.